The bill documents screen still builds its document list, handles document taps and requests downloads using the document type from the core bill-documents DTO package. The rest of the account flow, including the request, invoice and adapter code in the onboarding account package, works with that package's own document model. The screen should use the same document model as the rest of the account flow, so the list, the tap callback and the download request all agree on one type. Behaviour must not change: only available documents are listed, and a document without an alias still shows the error dialog.

Today the fragment uses `DocumentEntry` from the core DTO package in four places. `getDocuments` builds one as the request, filling `session` from `CookieStore.getCurrentGalleta()`. The response handler builds a `List<DocumentEntry>` from a `JSONArray` and keeps only the entries whose available flag is true. `OnClickedListener` takes one and checks `alias`. `getDocument` reads `startPeriod` from one to build the period of a `DocumentRequest`. The other models the fragment touches, including `DocumentRequest`, `Invoice` and `DocumentAdapter`, already come from the onboarding account package, except `BillsDetail`, which still comes from the core DTO package. That leaves this type and `BillsDetail` as the only ones taken from the core DTO package.

I plan to switch every use to the `DocumentAvailability` model in the account model package and drop the core import. I could keep `DocumentEntry` and convert at the adapter boundary, but that adds a mapping step for an object that only carries a few fields. It would also leave two document types in one flow. The switch works only if `DocumentAvailability` has the fields the fragment uses: `session`, `alias`, `startPeriod`, and whatever the JSON parsing loop assigns. I still need to check that those fields exist with the same names and types.

`OnClickedListener` is an override, so its parameter type has to match the listener interface it implements. That is probably declared on `DocumentAdapter`, and it must use the same type. The list the fragment passes to the adapter must match the adapter's element type as well. I'll look at the adapter and any other callers of `getDocument` or of the old DTO. The existing comment about `getDocuments` still holds: the request period comes from `billsLists` at `position`, while the entries store `startPeriod`'s dates. Callers still have to pass the invoice that sits at that position. I'm leaving that behaviour unchanged.

A test should check three things. First, parsing a response array keeps only the entries whose available flag is true. Second, a tap on an entry with a null `alias` shows the error dialog and makes no request. Third, `getDocument` builds the period from the entry's `startPeriod`. These pin down that the type swap leaves behaviour intact.